The sketch screen has several faults. In the colour sketch, any channel that the blend pushes below zero is not held at zero, so such pixels come out as the wrong colour. Saved images get a random number from 0 to 1000 in their name, so a new save can silently overwrite an earlier one. Sharing points the receiving app at a fixed sdcard path rather than the file just written, and that file is never closed. Leaving the screen mid-render does not reliably halt the worker. The same faults exist on the gray screen, and both should be fixed.

In GrayColor, the two places that blend sketch and photo into px1, the first full render and the re-blend triggered by the switch buttons, clamp r, g and b only at 255. A channel that goes negative is then shifted and ORed into the packed int. A negative int carries set high bits, so it overwrites the channels above it and the alpha. The case I want pinned down is green beside white: sketch 129 under luminance 150 shifts (0, 255, 0) by -21. Red and blue become -21 and the pixel is ruined, where it should read (0, 234, 0). I will add a lower bound of 0 for each channel next to the existing upper bound, in both blend loops. The test should check the pixel after the first render and again after tapping switchbutton2 and then switchbutton, so that both paths are covered. Gray has the same loop and needs the same bounds.

For saving, the name number comes from GenerateRandomNumber(0, 1000). Once a user has enough saves, collisions are certain and an earlier image is replaced. I could probe for an unused number, but the simplest name that never repeats in practice is System.currentTimeMillis(), so r becomes a long. Two saves in the same millisecond could still clash, but a tap cannot repeat that fast. A good test fills DCIM with an image under every name 0 through 1000, saves once, and expects 1002 files. That count probably depends on the test helper counting DCIM entries in a particular way, which I still need to confirm.

The two share methods write the JPEG through a FileOutputStream that is never closed, so the stream leaks each time the chooser starts. They also build EXTRA_STREAM from the literal "file:///sdcard/images.jpg" instead of from f. On devices whose external storage is not /sdcard, that URI points at nothing. I will close fo right after the write and use Uri.fromFile(f). If write throws, the stream still leaks, but that path already only logs the error. The share test should compare the extra with Uri.fromFile of images.jpg under getExternalStorageDirectory, and check that the file is non-empty.

onStop calls downloadThread.stop(). That is deprecated and on Android it probably just throws. The empty catch swallows the throw, so the worker keeps going and later posts into a finished screen. I will call interrupt() instead. The worker spends 5000 ms in Thread.sleep. Today it catches InterruptedException, prints the trace, and carries on into the render, so an interrupt alone would change nothing. The catch must return.

An interrupt only takes effect during that sleep. A worker that is already past it finishes its render. So the onStop javadoc should state precisely that one still waiting renders nothing. Gray gets the same change, with its 500 ms sleep.